The tip dialog manager in the oversea UI still builds, caches and returns OverseaCommonDialog, even though the dialog behaviour it relies on lives in BaseOverseaCommonDialog. I want the manager to work with BaseOverseaCommonDialog directly, so that it no longer depends on the subclass. This covers its cache, every showDialog overload, the click listeners and the public GooglePlay "pay no response" method. Callers that keep the dialog returned by that method should get a BaseOverseaCommonDialog. The caching behaviour, buttons and listeners must work exactly as they do today.

Today OverseaShowTipDialogManager keeps an LruCache of up to 10 dialogs keyed by the message string. All three private showDialog overloads share it. Each overload looks up the message, builds an OverseaCommonDialog on a miss, sets the title (and, in two overloads, the message) and stores it. It then refreshes buttons and listeners and pushes the dialog. The inner LOnClickListener holds an OverseaCommonDialog, and showGpPayNoResponseTipDialog hands one back to its caller. The manager's only tie to the subclass is this type. What it actually uses are the constructors, setTitle, setMessage and the button and listener setters. I expect all of these can come from BaseOverseaCommonDialog.

I plan to switch every one of these places to BaseOverseaCommonDialog. That means the cache's value type, the local variables, the constructor calls, both LOnClickListener constructors and its field, the return type of the colorText overload, and the return type of showGpPayNoResponseTipDialog. There are other options. I could keep OverseaCommonDialog as a thin wrapper, or cast at the boundaries. But that keeps the dependency I am trying to drop, and a cast in a shared cache risks a ClassCastException if the two types ever both end up in it. One type everywhere is simpler.

One snag is method chaining. The first two overloads call setTitle(title).setMessage(msg). BaseOverseaCommonDialog.setTitle currently returns BaseCommonLongPanelDialog, so the chained setMessage resolves against the parent type. setMessage is probably declared on BaseOverseaCommonDialog, which would make the chain fail to compile. I will narrow setTitle's return type to BaseOverseaCommonDialog. It still returns this, so nothing at runtime changes. Any code that assigns the result to a BaseCommonLongPanelDialog still compiles. Any subclass overriding setTitle with the old return type would need updating, which still needs a look.

Other things need checking too. BaseOverseaCommonDialog must expose the constructors the manager calls: (Activity, boolean) and (Activity, boolean, boolean, String) for the colored-text variant. I need to confirm both exist and do what the subclass's versions did. showGpPayNoResponseTipDialog is public, so every caller that stores its result has to accept the new type. The payment flow probably does this, and I will look for callers with OverseaCommonDialog-typed fields. I also need to check whether OverseaCommonDialog added behaviour on top of the base class that the manager quietly relied on, such as styling or dismissal. If it did, that behaviour has to move into the base or be accepted as lost.

The cache semantics stay as they are. A repeated message reuses the dialog built first, whichever overload built it. So the title, isCancle and the constructing Activity stay frozen, and colorText is fixed at construction in the third overload. The third overload sets the message on every call so its content click listener is rebound. Buttons, listeners and the Activity passed to push are refreshed each time. The resId overload reapplies its image and no-close flag on every call. None of this depends on the concrete type, so it should carry over unchanged.

A test should show the following. A first call to showGpPayNoResponseTipDialog returns a BaseOverseaCommonDialog, and a second call with the same message returns the same instance. When a message is first built through one overload and then requested through another, the cached dialog is reused. The title from the first build survives a later call, while buttons and listeners are replaced. Left, right and content clicks reach the right listener through LOnClickListener. Finally, a compile-level check that setTitle(...).setMessage(...) chains on BaseOverseaCommonDialog guards the return-type change.